The storage browser screen refers to its views through names that no longer describe what they are. The breadcrumb strip is called a "favourite" list, the empty-files placeholder is called "no apps", the search trigger is called a subtitle, and the search bar that sits at the top is called "bottom". This makes the screen hard to read and easy to break, because the same-typed views are easy to mix up. The views should be known by names that match their roles, so the code says what it does, with no change in how the screen behaves.

Today the activity reaches its views through binding36 fields whose names describe some other screen. rvFavourite holds the PathAdapter breadcrumbs and is scrolled to pathStack.size() - 1. llNoApps is toggled whenever items is empty. tvSubtitle gets the click listener, but the onClick switch handles it under R.id.tvSearch. rlBottom is the search bar that onBackPressed hides while it brings rlMain back. llExtras holds the date headers built in updateDateHeaders. tvTitle shows the "SD card" or "internal storage" label. Someone reading onBackPressed or setHeaderVisible has to translate each name in their head.

The cause is in the binding class, not in the logic. StorageBinding2 declares these fields, so I rename them there to fastscroller, frameLayoutContainer, ivOverflowMenu, linDates, llNoFiles, relativeLayout, rlToolbar, rlTopBarSearch, rvFilesList, rvFilesPath, scrollView, tvParentFolder and tvSearch. The activity then uses the new names everywhere. The tvSearch name also matches the R.id.tvSearch case the click switch already uses, which removes the clearest mismatch. I am not changing any behaviour. Every visibility toggle, the 1000 ms hide delay for hideScrollbarTask, the items.size() > 2 threshold for showing the fast scroller, and the _20sdp minimum height for the date headers stay exactly as they are.

I could add wrapper getters or local aliases in the activity and leave the binding alone. That would keep two names for each view, and the misleading one would still be the source of truth. Renaming the fields themselves is the only way the names stay honest for every caller.

The risky part is the StorageBinding2 constructor. Its own comment warns that several parameters share a type: two FrameLayouts, three RelativeLayouts, two RecyclerViews and two TextViews. A swap would compile but bind the wrong view. So I rename each parameter in place and keep the positional order unchanged. I also have to check that whatever calls that constructor still passes views in the same order. The rename must map rlTop to relativeLayout, rlMain to rlToolbar and rlBottom to rlTopBarSearch without crossing them, because onBackPressed and the tvSearch handler flip exactly those two views. The same care applies to rvList versus rvFavourite and to tvTitle versus tvSubtitle. The fastScroller-to-fastscroller rename changes only the case, so I need to catch every use, including the dragging checks inside hideScrollbarTask and the scroll listener. Fields I don't touch in this activity, such as frameLayoutContainer and scrollView, may be used elsewhere in the project. That still needs a search. The comment above loadDirectory still says rvList, and I should probably update it so it doesn't point at a name that no longer exists.

Beyond the activity and the binding, StorageNewActivityTest reaches into a.binding36.rvList and rvFavourite to click rows, breadcrumbs and row menus. Those references have to become rvFilesList and rvFilesPath, or the test will not compile. Any layout XML ids that generate these fields probably need the matching renames too, and I have to check that.

For tests, the existing flow already pins down the behaviour: tapping a folder row, tapping breadcrumb 0 returning currentDir to the docs folder, the row menu items, and long-click selection showing thirdIcon. If these pass against the renamed fields, the right RecyclerViews are bound. I would also add a check that tapping tvSearch shows rlTopBarSearch and hides rlToolbar, and that back reverses both. That guards against the RelativeLayouts getting crossed in the constructor order.